The list adapters, SelectionAdapter among them, extend a project-local BaseListAdapter. This app.base.adapter copy exists beside another under app.common.ui.list.adapter. Having two differently packaged wrappers of one base is confusing and fragile. Every adapter should build directly on the library's own BaseQuickAdapter.

SelectionAdapter extends app.base.adapter.BaseListAdapter, typed on MediaTrack with a BaseDataBindingHolder of SelectionItemBinding, and also implements PageBuffer.PageSource. The related adapters extend the same name from two packages: CoinAdapter and ProgressAdapter use app.base.adapter, while CardAdapter, NestedListAdapter and others use app.common.ui.list.adapter. The view holders already come from com.chad.library. Their constructors pass a layout id, null, 2 and null to super, and ProgressAdapter calls addChildClickViewIds. That strongly suggests both local bases are thin aliases of BaseQuickAdapter. Dropping them for the library class removes the duplication. Keeping one local wrapper would still leave an extra layer with no clear purpose.

In this file the work is only the import and the extends clause. The generics stay as they are. I still need to check whether BaseListAdapter added any members that SelectionAdapter or its callers rely on. A compile of every adapter is the real test. After that, a quick check that item binding and child clicks still behave the same.